The cellular-data switch handler still calls helper and scheduler methods under their old names. Those names no longer match the renamed preference, scheduler and application APIs, so it no longer lines up with the rest of the backup code. Toggling cellular data should store the choice and reschedule periodic backups at the current frequency, exactly as it does now.

In the cellular case, SwitchChangeHandler stores "allow_cellular_data" with PreferenceHelper.putBoolean, reads the frequency with scheduler.getFrequency(), and builds BackupOptions with wifi-only set to !isChecked and direction mask 4. It then calls scheduleBackups on BCApplication.Companion.getInstance().backupManager. The sibling CheckedChangeHandler is moving to putBooleanPref, to BCApplication.instance.createFilesystem().backupManager, and to schedulePeriodicBackup. This handler has to follow the same renames or it falls out of step with the rest of the code.

I am only renaming, not changing behaviour. The preference key, the options builder chain and the early return stay as they are. The frequency now comes from scheduler.loadFrequency(). I still need to check that it returns the stored frequency the way getFrequency did, and whether createFilesystem() on every toggle creates something new or reuses what exists. A test should toggle the switch, then check the stored boolean and that a periodic backup is scheduled with the unchanged frequency and wifi-only set to !isChecked.